KeepScreenOnEffect's null checks on the DisposableEffect receiver go through a4.i_2.e, a helper whose name says nothing. Across the app.ui classes, these checks should use Kotlin's standard null-check intrinsic, so the code reads clearly and matches the runtime library. Behaviour should stay unchanged.

Both branches of KeepScreenOnEffect's switch on mode call a4.i_2.e on the $this$DisposableEffect receiver, cast to I.J_2, with the parameter name as a string. After that they set keep-screen-on on the stored view and return a KeepScreenOn wrapper, with index 0 for mode 0 and 1 for any other mode. The receiver is only checked, never read. The helper appears to be a null-parameter check, but its name makes that hard to see. The same call shape shows up in ListLambda, AudioLevelSmoother, ThemePalettes and others, so I am switching them all to Intrinsics.checkNotNullParameter, and a4.i_2.a to Intrinsics.areEqual where it is used.

In this file I import kotlin.jvm.internal.Intrinsics and swap the two calls. I keep the receiver cast, the parameter-name strings and the view logic exactly as they are. I still need to confirm that a4.i_2.e behaves like checkNotNullParameter, throwing on null with the same argument order, since the swap assumes that. A test should pin down that a null receiver still throws. It should also check that both modes still set keep-screen-on and return KeepScreenOn with index 0 or 1.